The scheduled-call confirmation dialog works, but its code is hard to read and review. It is full of bare numbers for Android framework values: visibility states, gravity, layout height, the shared-preferences mode and the HTML parsing mode. The field holding the description text view also has an unexplained "2" suffix, and there is a temporary local that only feeds a single string lookup. Please make this class read like normal Android code, with named framework constants and sensible names, so maintainers can see what each call does. Runtime behaviour must stay exactly the same.

Right now the dialog is built and updated with raw integers. It sets builder.height to -2 and builder.gravity to 17. The description view gets setGravity(17) while loading and setGravity(0) once the real text arrives. The two buttons start with setVisibility(4) and showButtons later sets them to 0. The internal-data preferences are opened with mode 0, and showDescription parses HTML with flag 0. Every one of these values is correct, but a reader has to know the framework tables by heart. The existing comment "Mode 0 is MODE_PRIVATE" is a workaround for exactly that.

The fix is to replace each literal with the constant it stands for. -2 becomes WindowManager.LayoutParams.WRAP_CONTENT, 17 becomes Gravity.CENTER, 0 for gravity becomes Gravity.NO_GRAVITY, 4 and 0 for visibility become View.INVISIBLE and View.VISIBLE, mode 0 becomes Context.MODE_PRIVATE, and the HTML flag becomes HtmlCompat.FROM_HTML_MODE_LEGACY. These are the same integer values, so nothing changes at runtime. The only cost is two new imports, Gravity and WindowManager.

I'm choosing WindowManager.LayoutParams.WRAP_CONTENT over ViewGroup.LayoutParams.WRAP_CONTENT because builder.height is probably passed on to the dialog window's attributes. Both constants equal -2 anyway. The comment about mode 0 no longer adds anything once MODE_PRIVATE is spelled out, so I'll trim it to the part about apply() writing asynchronously.

I'm leaving `builder.flags &= ~1` alone. I can't say from here which flag bit 1 represents in the builder, and guessing a name would be worse than the bare number. It stays as it is until I check the builder's definition.

The field descriptionView2 has no descriptionView1 beside it, so the suffix means nothing. I'll rename it to descriptionView. The field is public, so before renaming I need to search the project for any outside reader, such as a test or a sibling class. I'll then update every place in this class that touches it: the assignment in dialog creation, both reads in showDescription, and the reset to null where the view references are dropped. In dialog creation I'll also rename the local textView to descriptionView. That local shadows the field, so the store has to be written as this.descriptionView = descriptionView. The comment saying the field stays null when the layout lacks the view must follow the new name. The ujet_scheduled_call_confirm_title local is used only once, so I'll inline it into the getString call.

The edge cases stay as they are. If the layout has no schedule_description view, the field is still null and showDescription still does nothing. Null checks on the buttons and on getActivity() are untouched. The uninitialized-viewModel path is unchanged.

Because this is a pure readability change, a test should pin down the behaviour that must not move. After dialog creation, the description text should be the loading string with center gravity, and both buttons should be INVISIBLE. showDescription should set HTML-parsed text and reset gravity to none. showButtons should make both buttons VISIBLE. After the references are dropped, later presenter callbacks should do nothing and not crash. The test should also check that the listed preference keys are removed from the private internal_data preferences.